The share-thank-you costume (cos_13_share) is listed under training "16", category 2, next to a T-shirt ケイ. It should sit in the first training's first category, with the other reward costumes (review and follow). Players should find every reward costume in one place, and selecting it should set that category's costume.

Today the share-unlock test opens training "16" and `traning_category_button_2`. The costume list there has ケイ (Tシャツ) at row 0 and シェアのお礼 at row 1. Tapping row 1's purchase button and posting to Twitter clears the `enabled` flag for `cos_13_share`. Tapping the row then stores 13 in `costume_type_2`. Once the share reward moves to training "0" under `traning_category_button_0`, the list order becomes ケイ, トウマ, レビュー, フォロー, シェアのお礼, so the reward is at row 4. Choosing it should then write 13 to `costume_type_0`, not `costume_type_2`.

I am changing the test to match where the costume now lives, not keeping an old row index that happens to still work. The test should pin down four things: the row position, that the Twitter post starts an intent with data, that the addon's `enabled` becomes "0", and the exact preference key that gets 13. Related result tests probably depend on the scene number the training menu passes, so those need a check too.